After card info loads, the pay form's tip label and the account and password input formats sometimes do not match the card just returned, even though the default amount does. They should all follow the same freshly received configuration so the form behaves consistently.

In the card info callback, the default amount is read from the `payConfig` the callback is working with. The tip and the `accountFmt`/`pwdFmt` values are instead read through `this.page.payConfig`. Unless the page's field is guaranteed to hold that same object at this point, and probably it is not, the tip and formats come from an older config, or fall back to "any" and no tip when the field is still null. That explains the mismatch: one part of the form updates and the rest lags behind.

I am pointing every read at the same `payConfig` rather than assigning the page field first. That keeps the current null checks and does not change when the page field is set, which other code may depend on. The existing guards still cover a null config and a null `firstConstraint` or `secondConstraint`, and the result still defaults to "any". A test should supply a config whose label and numeric constraints differ from the one on the page. It should then check that the tip, both formats, and the `notifyChanged` events reflect the supplied config.